Two things on the home screen do the wrong thing. In the update prompt, "download and install" only opens the update link in a custom tab or the browser, even when the link points straight at an APK, so nothing is actually downloaded or installed. In the home lists, the swipe frame's buttons call the wrong actions: Delete opens the card instead of deleting it. An APK update should download and then launch the installer, and other links should still open in a tab. Delete should ask for confirmation first, and confirming should delete the card and take it off the list.

Right now the update prompt's confirm button reads info.updateUrl, passes a non-blank URL to openUpdateUrl, and then calls dismiss(). openUpdateUrl tries a custom tab and falls back to an ACTION_VIEW intent. So an APK link only reaches the browser. dismiss() already leaves a forced prompt open, so that part is fine. The view model already has a downloadFlow and installApk, but the prompt never uses them.

I want the prompt to use the same update button the rows elsewhere use, VersionUpdateContent, through composejoin.ComposableCall.content. I'll pass it the downloading flag from downloadFlow, whether ApkUpdateViewModel.isApkUrl(url) holds, the view model, the URL, the info, the context and the force flag. An APK URL starts a download and taps during the download do nothing. Any other URL opens in a custom tab, and the prompt closes unless the update is forced. The button owns the tab opening now, so I'll drop openUpdateUrl from this object. I still need to check that the button really falls back to the browser when no custom tab is available, the way openUpdateUrl did.

The button starts the download, but something has to notice when it finishes. I'll add a LaunchedEffect keyed on the view model. It remembers downloadFlow's value at the moment the prompt appears, then collects the flow. Any state that is not that same instance and is no longer downloading counts as the end of a download started since. If that state has a localFilePath, it calls installApk with it; if not, it logs a warning with the error. I compare by reference because each download probably publishes new state objects. Comparing by equality could skip a finished state that looks the same as an earlier one. One edge case: the prompt may appear while a download is already running. Then the remembered state is a downloading one, and the later finished state still triggers the install, which is what I want.

The list is a separate problem. CardListBody is built inline with slot lambdas that do not match what the row composables call. onCardClick is wired to onOpen, but the swipe frame's Delete button calls that slot, so Delete opens the card. onDragEnd handles both a label colour and a pin toggle, and onCardPin also opens the card. I'll move all this wiring into a HomeListActions object, remembered per view model, selectedKey and onOpen. It fixes the mapping. Delete selects the card and sets a deleteAsked flag, and DeleteConfirm shows the confirm dialog, which deletes the selected card. The Edit slot, onCardToggle, toggles the pin through the view model's (Card) entry, startLocalAsrSync; that name is unclear, and I should confirm it really toggles the pin. onDragEnd handles only label colours. A tap on the card opens it, a long press selects it, and onCardDelete still sets selectedKey so the other rows' frames close.

With the actions object holding the slots, completion runs in listViewModel.viewModelScope, and the composable's rememberCoroutineScope goes away. I'll also correct the list's doc comment, which still says a swipe pins, and the prompt's doc comment.

For tests, one should run the listener list against a fake backend: swipe a row, press Delete, and check that the confirm dialog appears and the card does not open. Confirming should send DELETE card/1 and remove the row. Another test should drive the update prompt with an APK version-check answer. Pressing "download and install" should fetch the file into cacheDir/apk and then start the installer. When the app may not install packages yet, it should ask for that permission and keep the APK as pending.